The account form's connection test keeps checking whatever port the first test in the app used. After a wrong port is corrected, or when a second account lives on another server or port, the right settings are never actually tried. Each test should use the settings currently entered.

The test mail helper starts GreenMail on 127.0.0.1 at the fixed port 3993. Its comment says it must stay on one port because javax.mail keeps the first default session's port for the whole JVM. That comes from CheckConnectionTask calling Session.getDefaultInstance, which hands back the session built from the first props it was given. So later props, such as another port, are ignored. I'll have it use Session.getInstance so every check is built from the current settings. It should also close the store after a successful login, so no connection is left open. Whether the sync builds its sessions the same way still needs a look, since a second account on another port has to sync too.

For tests, the helper needs a second port. Its start method will take a port, and the no-argument start keeps using the usual one, so existing callers don't change. The second port either serves nothing or serves another account's server. In the form test, a check against the empty port should fail: no account is saved and the button is enabled again. Then the corrected port should succeed. In the sync test, a second enabled account served on the second port shows that sync reaches both servers. The teardown must stop that second server whenever it was started.